The UI widget classes have names that say nothing about what they are. The base class for everything on screen, the type of a row inside the scrolling item list, the choice row that cycles through its options, the title bar, the settings option row, and the sliding soft-key command menu all carry numbered or misleading names. Anyone reading the screens or writing harness tests has to look up each class to learn its role. Rename them to descriptive names across the UI code and the test harness. Runtime behaviour, drawing and key handling must stay exactly as they are.

Today ItemList extends Widget2 and holds its rows as Widget3 arrays: items, tempItem, the array built in appendItem with room for 30, and the copy returned by getItems. The same type shows up in setItems, getSelectedItem, getItem, the scroll-key path and the paint path that translates to the selected row. In the scroll-key branch, the held key goes to the selected row only when it is a TextFieldItem, a ChoiceItem2 or a DatePicker. None of these names tells a reader that Widget2 is the general on-screen component with a size, a position and children, or that Widget3 is specifically a row of the item list. The class comment even has to explain itself as a "list of Widget3 items".

I want the names to carry the meaning. Widget2 becomes Component and Widget3 becomes ItemListRow. ChoiceItem2, the row that cycles through its choices, becomes CyclicChoiceItem. TitleBar2 and OptionItem2 lose the number and become TitleBar and OptionItem. Taskbar becomes CommandMenu, because the harness treats it as the menu that slides in after the left soft key and watches its fadeOut flag, and screens subtract its barHeight from their list height. I could add subclasses or aliases under the new names and leave the old ones in place. That would keep two names for each concept and would not fix the type of the arrays that screens pass into setItems, so a plain rename is cleaner.

Nothing about the logic changes inside ItemList. The capacity of 30, the reset handling, the empty-list check in getSelectedItem, the instanceof checks and the offscreen buffer all stay the same. Only the type names and the class comment move. The column alignment of the field declarations will drift a little where the longer name is used. That is cosmetic and I will leave it alone.

Every user of these types has to follow. FeedbackScreen keeps an ItemListRow array of fields, builds a CyclicChoiceItem rating row, casts getItem(0) to it, and takes Component in its onChildAdding, onChildAdded and pointer loop. SettingsScreen switches to TitleBar and OptionItem and to CommandMenu.barHeight. The test harness imports and reflects on CommandMenu by class and reads the field "fadeOut", so that field name must survive the rename. The harness also reads rows through getItems as ItemListRow and takes a Component in assertDrawnInPlace. Other screens, and the row classes themselves, probably declare extends Widget3 or Widget2 and will need the same treatment. The compiler will point out whatever I miss.

For tests, the existing harness checks are the useful ones. Opening the menu should still wait for a CommandMenu whose fadeOut is false. Listing rows should still return each row's first line, or the date for a DatePicker. assertDrawnInPlace should still match a redrawn component pixel for pixel. If the feedback screen still reads its rating from the cyclic choice row and the settings list still lays out below its title bar, the rename has not changed behaviour.